The component repository interface declares its lookups as returning an opaque `j` type imported from `io.reactivex`. Callers then have to use cryptic one-letter methods like `c()` to get results. The signatures should name RxJava's real `Observable` type, so that the contract is readable and callers can use the library's documented methods.

Right now `ComponentRepository` declares `getComponentMetadata`, `getBannerComponentMetadata`, `getBannerLayout` and `getIconSetter` as returning `j<...>`. That single-letter name gives no hint of the reactive type behind it. Callers in `CompositeComponentListLayout` and `RecyclerBaseAdapter` call `.c()` on the result to pull one value synchronously, and it is unclear what that means. The same `j` form shows up in `FamilyFileApi`, `FamilyCache` and `FamilyMemoryCache`. The RxJava 1 code in `AudienceHelper`, `LocalizationLoader` and `LocalizationAPI` has the same problem with `d`, and so do the Retrofit annotations. So I'm treating this as one coordinated rename to the real library names, not a local fix.

For this interface, the only change is the import and the return types, which become `Observable`. The callers that used `.c()` switch to `blockingFirst()`, because they still need one value synchronously. They still cast the result, which is redundant but harmless. Every implementation of `ComponentRepository` also needs its signatures updated, and I still need to track those down. A test should check that `getIconSetter` and `getBannerComponentMetadata` emit a value that `blockingFirst()` returns as expected.